The dark-store checkout needs to offer two choices, picking the order up at the store or having it delivered home, and show them next to the buyer's saved addresses. Today an address object only knows saved-address details. It cannot say whether it is the store pickup choice, which store it comes from, its coordinates, or its store-side address. It also cannot be selected by a common id, and nothing stops a user from trying to edit the pickup entry. The checkout needs all of this to show, select and send the chosen destination correctly.

Right now AddressDetails carries the company, contact, address-line and city/state/zip fields plus phone, genericMessage and serviceability. It has no notion of a pickup versus a delivery choice. The dark-store flow in CheckoutRequest now has DELIVERY_PICKUP_ADD_ID and DELIVERY_HOME_DELIVERY_ADD_ID, a Darkstore block with a delivery address and lat/long, selectedAddressId and scAddress. So each address entry has to carry the matching data: an addressId string defaulting to empty, locationId, lat, lng, an ScAddress, and the storeName of the store it is picked up from. All of these get defaults, so existing construction and parsing of saved addresses is untouched.

Rather than make every caller fill named arguments, I add a secondary constructor that takes the dark-store fields other than scAddress in one positional call. It maps the displayed line onto companyAddress1 and turns a null addressId into "". Selection needs one key across both kinds of entry. The id property returns addressId when valid() accepts it, and otherwise falls back to objectId.toString(). For sending the choice to the server, fullAddressWithLatLong joins the displayable address onto one line by turning ",\n" into ", ", then appends getCityStateZipCode(). It adds the coordinates in parentheses only when both lat and lng are non-null. isUpdatable() returns false only for the pickup id, so home-delivery and saved addresses stay editable.

The screens that list and select addresses and fill in CheckoutRequest still need a look to make sure they use id and isUpdatable. Tests should pin down a few things. id should fall back to objectId when addressId is empty. The full line should omit coordinates when either is null. isUpdatable should be false only for "PICKUP".